The line-breaking helper in ViewUtils, insertLineBreak, is hard to follow because its two cursor variables are called i1 and i2. Nothing in those names says that one moves right from the middle of the text while the other moves left, so readers have to trace the loop to see which whitespace wins and why. The Javadoc example uses the same opaque names. I'd like the method and its documentation to read clearly, with behaviour exactly unchanged: same break position, same null results, same spans and same text-watcher handling.

insertLineBreak starts two indices near the centre of the message. i1 is set to thisMessageLength / 2 and is incremented each pass. i2 is set to (thisMessageLength - 1) / 2 and is decremented each pass. The loop runs while i2 > 0 and i1 < size. It checks the forward cursor first, then the backward one. At the first whitespace it copies the text before it, adds the line separator, skips the whitespace, and appends the rest. The logic is fine. The problem is that "i1" and "i2" hide the one thing a reader needs to know, which is the direction each cursor moves and the fact that the forward one wins a tie.

I'm going to rename them to forward and backward everywhere they appear: the loop condition, both whitespace branches, the ++ used to skip the whitespace, the inTheRest arithmetic, and the step at the end of the loop. The Javadoc example has to change too, otherwise it would refer to names that no longer exist. For "ab cd" it becomes "forward = backward = 2", which still holds because 5 / 2 and 4 / 2 are both 2. I'm not touching the loop bounds, the order of the checks, the suppressTextWatchers handling or the early null returns, so this stays a pure rename. Restructuring the two nearly identical branches into a helper is tempting, but that would make the change harder to verify than simply making the names honest. The names are local to the method, so no caller is affected.

Because behaviour must not move, a test should pin current results. "ab cd" should give "ab", the line separator, "cd". A string with no whitespace should return null. Empty input should return null. When whitespace sits at the same distance on both sides of the middle, the forward one should be chosen.